On this Call implementation, calling invoke with an Object array, which passes no qualified name, throws a NullPointerException. Switching between RPC and document style also discards every parameter added so far. Both should just work. The invoke should use the operation name set earlier, and a style switch should keep the declared parameters with their in/out counts.

Two separate defects. First, the invoke path calls qname.getLocalPart() unconditionally. invoke(Object[]) hands in a null qname, so it fails before it ever gets to the argument classes. The operation already carries a request name on its writer, and that name is copied across style switches. So when qname is null I fall back to operation.getWriter().getRequestName(). I don't require a qname, because that would still break the no-name overload. I should still check that the request name can be null too, for example when no operation name was ever set.

Second, the style setter calls operation.removeParameters() before it swaps the writer. That throws away the parameter array and probably the in/out counts. I am not sure what else removeParameters resets, or whether the new writer's constructor depends on an empty list. So I keep that call where it is. I capture operation.parameters, getInArgCount and getOutArgCount before it runs, and restore all three after setWriter. Tests should cover two things: invoke(Object[]) after setting an operation name does not throw, and adding parameters then switching style leaves the same parameters and counts in place.